The stored key for a recent search's low fare is a separate mutable field. It can be left empty or stop matching the search's route and departure day. Fares then get saved under the wrong key or cannot be found. The key should always follow from the search itself.

Today SearchData carries selectedFareKey as a plain var that defaults to an empty string. Whoever builds or edits a search has to remember to fill it in and keep it current. The low-fare refresh reads and writes the DHP_LATEST_FARE and DHP_LOW_FARE maps under this key. If the key is stale or empty, several searches collide on "" or a changed search keeps its old fare. I could make every place that alters the airport or calendar also update the key, but that spreads the rule around and is easy to miss.

Instead I make selectedFareKey a read-only computed property. It joins airport.departureCode, airport.arrivalCode and the calendar's departure year, month and date, so it always matches the search's route and day. Any code that assigned the field now fails to compile, and I need to find and drop those writes. Searches saved with an old key probably won't match fares cached earlier. A test should pin down that two searches with the same route and day share a key, and that changing the departure date changes the key.